Every SDK activity decides portrait versus landscape by comparing the SDK's screen-orientation setting against a bare 0. That literal doesn't explain itself and is repeated across many screens. The check should read by meaning, from one shared named value, so it cannot drift between screens.

In onResume, MKPostNotificationActivity skips the orientation request on API 26 (Build.VERSION_CODES.O). On other versions it asks for SENSOR_PORTRAIT when MKOverseasSDK.getInstance().getScreenOrientation() equals 0, and SENSOR_LANDSCAPE for anything else. The same literal 0 appears in other activities, both in onResume and in onCreate when picking between a portrait and a landscape layout. Nothing says 0 means portrait except scattered comments.

I'll compare against MKConstants.SCREEN_PORTRAIT from com.mk.overseas.sdk.util and add the import. This has to happen in every activity with the same check, not just this one, so the meaning lives in one place. I'm only swapping the literal, not rewriting the check or wrapping it in a helper. Behavior holds only if SCREEN_PORTRAIT is 0, so I need to check that value. Any non-portrait value still falls through to landscape. A small test should assert SCREEN_PORTRAIT == 0 and that orientation 0 still requests portrait.